Tapping the copy action in the download description view fails with a crash whenever the holder was built with a context that is not an AppCompatActivity, such as a plain Activity or a wrapped context. The copy should work from any context the view is given.

In the item click listener, DescriptionDownloadHolder casts its stored context to AppCompatActivity before asking for the clipboard service. The cast adds nothing, since getSystemService is defined on Context itself. It only makes the holder depend on its host being an AppCompatActivity, and it throws a ClassCastException whenever the context is something else, for example a ContextThemeWrapper. The fix is to call getSystemService directly on the context and drop the then-unused AppCompatActivity import. I could unwrap the context to find the activity instead, but that is more code for no benefit, because the clipboard service doesn't need an activity.

Some behaviour stays as it is. The copied text is still whatever copyText held after the most recent bindData, whichever row was tapped, and the clip label is still null. Nothing else in this file needs to change. The stray double semicolons in the SendCodeCallback and UpdatePwdCallback parse lines are cleaned up alongside this. A test should build the holder with a non-AppCompat context, trigger the click, and assert that the clipboard holds copyText.